The tablet top app bar wires its callbacks to input processor methods that are named after the old search and restaurant-list actions. The processor interfaces are being renamed, so the tablet bar must point at the matching top-bar handlers to keep compiling and keep the same behaviour.

At present TabletTopAppBar hands six input processor references to its inner bar: onDisableLocalCuisineOrRestaurantSearch for reset, onAddressAutocompleteActivityResult for address resolution, onSearchTextChanged, onSeeAllResults, onVerticalSelected and onDeliveryCollectionToggleSelected. The listener interfaces elsewhere are being reworked. The suggestions screen now uses dismissCyleRex, selectSuggestion, submitUsedQuery and the like, and the search bar delegate moves to a CyleRexListener. Because of that, these old method names probably no longer exist on the processor the tablet bar gets. I am switching each reference to its top-bar counterpart: onTopBarBackPressed, resolveTopBarAddressResult, onTopBarSearchChanged, onTopBarQueryUsed, onTopBarVerticalSelected and onTopBarDeliveryToggled. The parameter slots and getVerticalIconUri stay the same.

The risk is a signature mismatch. Each new method has to accept the same arguments the bar's lambdas pass, or the method references will not resolve, so I still need to check the processor type's declarations. I also need to check that reset still disables local cuisine and restaurant search, and is not just a plain back press, since the name no longer says this. A test should confirm that each bar callback reaches the expected view model event.